The download filter spinner lists all, stopped, finished, seeding, downloads and paused, but its adapter still keeps its counts under older torrent-style names: total, completed, seeds, downloading, peers and failed. Nothing in the code says which list each count feeds, so the counts are easy to update wrongly as the main screen's lists are reworked. The adapter should name each count after the list it belongs to. The downloads and paused counts should also be settable to a known value, as the all, stopped and seeding counts already are, instead of only moving by one.

Today the spinner adapter has six counters that map by position onto the labels. Position 0 uses total, 1 completed, 2 seeds, 3 downloading, 4 peers and 5 failed. The closed spinner at position 0 shows "completed/total", for example 3/10. The drop-down row at position 0 shows total alone, and positions above 5 leave the count text as inflated. The class comment and the field names describe a torrent's state: peers, seeds, failed. But the labels the user sees are the six download lists. A caller that wants to bump the paused list has to know that means incrementFailed, and "peers" has no link to the downloads list at all. That mismatch is the real problem; the arithmetic itself is fine.

I'm renaming to match the positions as they are displayed: all, stopped, finished, seeding, downloads, paused. So positions 1 to 5 read stopped, finished, seeding, downloads and paused. Position 0 closed shows stopped over all. I keep the position order and the switch structure in getView and setCountText unchanged, so the layout and the spinner's string array need no reordering. I could have reordered fields to match some other grouping, or replaced the six ints with an array indexed by position. But an array would hide the meaning again behind numbers, and the named-field shape is what the existing setters and increments already follow. The increment and decrement pairs get the same names, such as incrementPaused and decrementDownloads. The bulk setters become setAllCount, setStoppedCount and setSeedingCount, because a plain setAll reads ambiguously. The class Javadoc and the inline comments change with them.

Only all, stopped and downloading had bulk setters before, and that now means seeding. The lists built by the new download adapters probably need to push a fresh size for downloads and paused after a reload, rather than replaying increments. So I add setDownloadsCount and setPausedCount with the same guard. I'm not adding one for finished here. It is driven by the long-press mark and its increment and decrement calls, and whether it needs a bulk setter still needs a look once the callers settle.

The invariants must survive the rename exactly. Each setter ignores a negative value and keeps the previous count. Each decrement only subtracts when the counter is at least 1, so nothing goes below zero. Increments have no upper bound. The Log calls on the finished counter keep their "list_count" tag and their existing text, and now print the finished value. The log in getView for position 2 stays as it is.

Every public setter, increment and decrement name changes, so each caller of setTotal, setCompleted, setDownloading and the increment or decrement methods breaks at compile time. That is useful here: the compiler lists every site. The main view and the new download list adapter probably hold the calls that must move to the new names. At each one I need to check that the meaning carries over, not just the spelling. For instance, a former incrementDownloading should become incrementSeeding only if it really tracked position 3.

A test should pin the mapping. After setting distinct values, the drop-down views at positions 0 to 5 should show all, stopped, finished, seeding, downloads and paused. The closed view at position 0 should show "stopped/all". Setting a negative value through any setter, including the two new ones, must leave the count unchanged. Decrementing each counter from zero must leave it at zero, and a position above 5 must keep its inflated text.